Images and animations are fetched through `Game.sound`, the global sound object, so `ResultPanel` and many other classes (shop items, character indicators, backgrounds) load visuals through something named for audio. That is confusing and couples visual code to the sound system. Graphics loading should go through a clearly named asset-loading entry point instead.

Right now `ResultPanel` builds its bash bubble, win/lose banners, score background and diamond icon by calling `Game.sound.load(name, true)`. Other classes use `Game.sound.getAnimation(...)` in the same way. Going by the types these calls return, the sound object is acting as the loader for `Animation`s. The name gives this away, and every caller needs `fi.braretec.framework.Game` only to reach into that field. I'm sending these calls to `AssetLoader` in `fi.braretec.framework.assets`, which sits next to `Animation`. The calls keep their current argument shape, `load(name, flag)` and `getAnimation(name, flag)`, so each call site is a mechanical swap with the same asset keys and boolean flags.

In `ResultPanel` the `Game` import then goes unused, so it gets dropped. The same swap applies in `ShopItemView`, `InappPopup`, `SunLayer`, `SlideLoader`, `BackgroundImage`, `AimPointer`, `RippleEffects` and the indicator-bearing player classes. In each of those I drop the `Game` import only where nothing else uses it. I still need to check that `AssetLoader` caches and loads exactly as the old path did, especially for the `true` versus `false` flag. A test should pin down that each of these keys resolves to a non-null `Animation` with the same dimensions as before.